The my shows list is always displayed in one fixed layout, and users cannot switch how it looks. There should be a single action that steps through the available view modes (list, compact list, grid, grid with titles) and wraps back to the first, with the screen state reflecting the current mode. Updating a single show in the list should also keep working under the new view-mode state.

Right now `FilterController` holds `sortMode` as a `MutableStateFlow` of `ListStyle`, starting at `LIST_NORMAL`, and the combined `FilterUiState` starts from that same value. Nothing in the controller ever changes it, so the list is stuck in one layout. I want the state typed as `ListViewMode` and the UI state built from it. I'll add a controller method that moves to the next mode by taking `ordinal + 1` modulo the number of values and wrapping back to the first. That keeps the cycle tied to the enum's declaration order, so I need to check that `ListViewMode` declares its constants in the order the doc comment describes. `relaunch` keeps cancelling the old job before it starts a new one, so only the latest load writes rows, but it now launches the new loader block instead of `ShowListLoader`.

In the entry replacement, I'm dropping `matches` and `CollectionUtils.replace` and matching directly on `item.ids.trakt`, then writing into the copied list at that index. The update lambda still only copies and edits its own `ArrayList`. That matters because `update` may run the lambda again under contention. A null list stays null, and with no match the copy keeps the same contents.

Tests should cover that stepping from `LIST_NORMAL` visits every mode and wraps back. They should also check that replacement swaps only the first entry with the same trakt id and leaves the list unchanged when nothing matches, and that the loading flag drops after a load even if it fails.